Face detection finds the largest skin-coloured region and stretches the mean face shape over that region's box. This only works when the region is exactly the face. Hair over the forehead or a visible neck changes the box, so the eye, mouth and other landmarks land in the wrong places, and every makeup tool then paints off target. The landmarks should sit on the real eyes and mouth whatever surrounds the face. A skin region without a recognisable eye pair should not count as a face.

Today the detector takes the largest skin region and caps its bottom at 1.4 times the width, because what lies below is neck. It then counts non-skin cells in a central window of the box, running from a quarter of the height down to an eighth above the bottom and between a fifth in from each side. If fewer than one in fifty cells is non-skin, it rejects the region. Otherwise it scales the mean shape from the model file linearly into the box. The feature check is only a darkness count, and the landmark placement depends entirely on the box edges.

That is the cause. Anything that moves the top or bottom of the skin region shifts and stretches all 43 points, including hair cutting into the forehead or a neck joined to the chin. The hole count also accepts any region with a few dark pixels, whether or not they form two eyes and a mouth.

I want to anchor the shape on features instead of edges. On the downscaled grid I compute a luma for every cell. For each row I also record the leftmost and rightmost cell of the face region, so a search can stay inside the face and never pick up the darker background beside it. The eyes are the darkest 3 x 3 blocks in the upper half of the box, one on each side of the middle. They must be darker than 0.6 times the mean skin luma; with nine cells that works out to the 54/10 factor against the mean. If either side has no such block, the region is not a face, which replaces the hole count.

The mouth is the row with the most non-skin cells between the two eye columns. The search runs from half the eye distance to one and a half eye distances below the eyes, and I take the middle of any tied run of rows, since a lip band spans several rows. This relies on lips counting as non-skin. The skin rule in BeautyRenderer needs to reject strongly red pixels, where green is under 0.4 times red, and I should check that the tightened rule still accepts ordinary skin.

For accuracy I refine each eye at full resolution with the existing iris search, a(src, x, y, w, h). The search runs in a square whose half-size is a quarter of the eye distance, at least 2, and is clamped inside the photo. I then take the eye centres (points 11 to 16 and 17 to 22) and the outer-lip centre (23 to 34) of the mean shape. Horizontal scale comes from the iris spacing and vertical scale from the eye-to-mouth distance. Separate scales are better than one uniform scale because faces differ in proportion. The face box becomes the placed shape's box, clamped to the photo, so every landmark lies inside it. Callers such as FaceData that expect points within the box keep working.

The test should draw a face with a dark hair band above and a skin-coloured neck below. It should then assert that the eye centres land within a few pixels of the drawn eyes and the mouth centre on the drawn mouth. It should keep the ordering checks: nose between eyes and mouth, outline outside the eyes. Covering one eye with skin colour must give no face, and flat pictures must still give none. The makeup tool tests that check tinted areas on the lips, eye colour and blush probably need their rectangles and probe pixels moved, since the landmarks shift.